The geocoding callback that reports the first search result is written against unclear, single-letter types and methods rather than the real Mapbox geocoding and Retrofit types. A reader cannot tell that it handles a geocoding response or what it passes on. It should read as an ordinary Retrofit callback over Mapbox's geocoding response and report the first feature's place name. When there is no result or the call fails, it should report null, as it does now.

Right now FirstResultCallback implements h.f_2<j>. Its b method takes h.d_2<j> and e0<j>, checks response.a() and a non-null response.b, casts the body to c.d.b.b.a.d.c_2, reads its d field as a List<i_2>, and passes the h field of the first element, cast to b_2, to the ValueConsumer. Its a method reports null on failure. Going by the comment, a() means success and b is the body, so this maps onto Retrofit's Callback<GeocodingResponse>. That gives onResponse with isSuccessful() and body(), body().features() as a List<CarmenFeature>, and placeName() for the field the consumer receives. The a method becomes onFailure.

I'm mapping the logic one for one and leaving it as it is. The check still needs success and a non-null body. An empty feature list still falls through to callback.accept(null). Only the first feature counts, and a failure reports null. I'm not going to route this through a general wrapper such as the new ApiCall. That would post to the main thread and split outcomes into success and error listeners, which changes when and how the consumer is called. Here the plain Callback keeps the current contract.

NearestResultCallback gets the same renaming. LocationPickerFragment has to build its geocoding queries with MapboxGeocoding and pass these callbacks in unchanged. A test should check three cases. A successful response with features should report the first feature's placeName. A successful response with no features or a null body should report null. onFailure should report null.